The activity's field that holds the loading indicator is named `progressHelper`. The name hides its real job. It drives the blinking time display that stands in for the advancing clock while playback is paused or changing state. Anyone reading the receiver or the activity has to trace the field to see what it does. I want the field to have a name that says it is a ticking indicator. Behaviour must stay exactly as it is now.

The activity keeps one `LoadingIndicator` built around `SecondaryBlinkIndicatorRunnable`, stored in a field called `progressHelper`. The broadcast receiver uses it directly in several states. In the branches that reset the time to "0:00" or update the track title or seek bar, it checks the field and `currentTimeView` for null, stops the indicator and makes the time view visible again. In the Paused branch it starts the indicator so the loading blink replaces the advancing time. The static helpers `stopTimeBlink` and `startTimeBlink` in the activity follow the same pattern. "Helper" says nothing about this blink-and-tick role, so I'm renaming the field to `progressTicker`. "Ticker" fits a periodic indicator and keeps it distinct from the separate `progressUpdater` runnable.

This is a pure rename, so every reference has to move at once or the build breaks. That means the declaration, the two static helpers and each branch of the receiver. The receiver repeats the stop-and-show logic inline instead of calling `stopTimeBlink`. Folding those copies into the helper would be cleaner, but it changes structure, and I want this step to be a rename only. I'll leave the guards, the null checks and their order as they are. After the rename I still need to search the project for any other use of the old name, such as in the runnables. For testing, there is no new behaviour to cover. A successful compile and an unchanged blink on pause and resume are what matter.